On the training "my" screen, if the server response cannot be parsed or one of its fields is missing, the exception is swallowed silently and the waiting tip stays on screen forever. The user sees an endless spinner and has no sign that loading has ended. When loading fails this way, the waiting tip should be hidden and the previously displayed data left as it is.

Today the response handler reads the result into a TrainMyBean with ObjectMapper. When msg_code is "9004" it fills the views and calls Tips.hiddenWaitingTips at the end of that branch. The whole block sits inside a try whose catch(Exception) is empty. Any throw leaves the tip visible: a malformed JSON body, a null getData(), or a null huanhubi passed to replaceAll. The comments above the branch describe exactly this behaviour. The fix I want is narrow. Hide the waiting tip inside the catch, so every exception path ends the loading state. I leave the non-"9004" path alone, because that is a separate behaviour choice. I'm also not reworking how huanhubi is used as a regex. That oddity stays as it is. I'll update both comments so they say that a parse error now hides the tip.

On edge cases: an exception partway through the "9004" branch may leave some views already updated and others stale. That is acceptable, since the old data is kept and not cleared. Calling hiddenWaitingTips in the catch after it has already run once is probably harmless, but I should check that. A test should feed the handler an unparsable body, and separately a "9004" response with a null huanhubi. In both cases the waiting tip must end up hidden and no exception may escape.